Screens and adapters across the app talk through EventBus using bare integer message codes such as 71, 72, 12, 29 and 84. Nothing at the call site says what a number means, and nothing ties a poster to its subscribers except that both happen to type the same literal. That makes the flows hard to follow and easy to break with a typo or a clash. We want every EventBus message code to be referred to by a meaningful shared name, with behaviour left exactly as it is today.

Right now FoodBookDetailActivity subscribes to EventMsg and, on code 72, refetches the random "everyone made it" list through findRandomCookBookShowVoList. PersonalUploadFoodActivity posts that same 72 after a successful like. The collect and uncollect branches here both post code 71. Elsewhere the same pattern appears with 12 after an occupation update, 29 after family-group changes, 84 for family health data, 20, 22 and 99. These numbers only line up because every author remembered them. The comments even restate "code 72" and "code 71" with no explanation of what those codes mean.

I'll use the named constants in the shared EventBusCode class in the base constant package (updateRandomCookBookShow, updateCollectFood, UpdateUserInfo, UpdateFamilyGroup, updateFamilyHealthDatas, UpdateRecordList, UpdateSignInfo, updateinmageback), and replace each literal at every post and every case label with its constant. The constants have to be compile-time constants so they still work as switch case labels. I'm keeping the existing names, odd spellings included, rather than renaming or moving to an enum. The switch on getMsgCode and the EventMsg(int) constructor both stay int-based, so an enum would ripple through every subscriber in the project. The comments that cite raw codes get updated to the names.

What matters most is that each constant maps to the exact integer that was there before. Both posters and subscribers of a code have to switch over, including subscribers in files I'm not touching directly, which I still need to search for. A test should check that, for example, posting updateRandomCookBookShow from the like flow still triggers the reload in FoodBookDetailActivity, and that collect and uncollect still post updateCollectFood.